The data roaming settings test opens a SettingsActivity and never closes it. The open screen keeps observing the account's status after the test ends, so it can react to status changes that later tests in the same run cause. This makes tests depend on their order. When the test finishes, pass or fail, the settings screen should be torn down the way it would be on a device, so it stops observing the account.

Right now the test builds SettingsActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. From it the test finds SettingsFragment and the "preferences_data_roaming_flag" switch, asserts that the switch is checked, and flips it twice. After each flip it waits, first for the service to go down and then for it to come back. Because only the activity is kept, nothing ever moves it past the resumed state. Its lifecycle-bound observers, probably the ones registered with NdmAccount's status list, stay alive after the test is over.

I'll keep the ActivityController returned by setup() and read the activity through settings.get(). The body goes in a try block, and a finally block closes the controller through LocalServers.close. That way the screen is destroyed even when an assertion or a wait fails partway through. I still need to check that LocalServers.close accepts an ActivityController and drives it through pause, stop and destroy. If it doesn't, it needs an overload.

Closing each screen is the right fix, but a single test that forgets to close one would still leak. So as a backstop, TestMainApp's per-run reset also clears NdmAccount's static sObservers list. That needs a List import and a reflective read of the field. The test should still show the switch starting checked and each confirmed flip taking the service down and back. After it ends, no observer from this screen should remain, so a following test that changes the account's status sees no stray reactions.